The per-test reset that is meant to give each test a fresh process does not reliably do so. Its state wipe can apparently be undone by the SDK's in-process flags, which still describe the old session while the wipe runs. Tests that depend on start-up behaviour, such as the one checking that keys fetched at start are stored encrypted and read back decrypted, are therefore not dependable. Every test should begin with nothing left over from the one before.

The reset first checks TortaFen's `_instance` in SingletonHolder and returns early if it is null. Otherwise it nulls the instance, restores `creator` to TortaFenFactory.INSTANCE, clears the shared pref objects and CipherKeyHolder, and empties FirebaseApp's INSTANCES. Only after that does it reset the in-process flags: `Auth.Companion.setSdkReady(false)`, ApiCallLauncher's `refreshing`, the client permit, and QuickUnityPlayerproxyActivity's `userLoginData`.

That order is probably the cause. While the wipe runs, the flags still say the SDK is ready, a refresh may be running and a user is logged in. Work from the previous test that reads those flags could then rebuild the singleton through `creator` or write prefs and keys back into the objects that were just cleared. I plan to reset the flags first, so that nothing still thinks a session is live, and do the wipe last. I prefer this to adding waits or guards inside the SDK. It keeps the fix inside the test harness and matches how a new process looks. The early return stays where it is, and so do the individual steps; only their order changes.

The start-up key fetch also finishes asynchronously, so AuthDataResponseTest should keep the host returned by `GameHost.boot()` and call `settle(200)` up to 100 times, until `PrefUser.appsflyerToken` is non-null. Only then should it compare stored and decrypted values. That test should pin down that the keys arrive after a fresh boot and read back as the expected plain values.